The results tests leave several behaviours unchecked. On the game chart screen, nobody verifies that pulling down to refresh finishes and leaves the list usable. Nobody checks what the back arrow does beyond closing the screen, although it should behave differently depending on the signed-in account. The win history screen's date filter is never exercised, while the bid history one is. I want the chart test to cover refresh and both back-arrow outcomes, and the win history test to confirm that picking a day with no bids empties the list, so regressions in these paths get caught.

Right now `chartOpensTheResultPageOfAGame` signs in with status "0" and opens `Chart`. It waits for two games, clicks the first row and checks that `ResultChart` is launched with a URL whose page contains "140 - 5". Then it taps `ivBack` and asserts only that the chart is finishing. The swipe refresh on the chart is never triggered. The test also never checks whether the back tap starts another activity, so a change in where back leads would pass unnoticed. The bid history test opens the calendar through `tvCalendar`, sets 2 January 2020 on the `DatePickerDialog` and waits for the list to empty. The win history test only checks its two rows and never touches the date filter.

For the chart, I'll look up the `SwipeRefreshLayout` by `R.id.swipeRefresh` after the two games load. I'll trigger it through the shared pull helper in the base test class, which sets `isRefreshing` and calls the registered listener the way a user's swipe would. Then I'll wait until `isRefreshing` goes false. Clicking the first row afterwards proves the refreshed list still works. For the back arrow, I'll sign in with an explicit number, "9000000000", together with status "0". After the first back tap I'll assert that `next(chart)` is null. Then I'll call `signIn()` with its defaults and tap back again, expecting `Home` to be launched. The branch is probably keyed on the stored account state, and I still need to confirm exactly which field the code reads. Using an explicit number for the first sign-in keeps it clearly apart from the default account used afterwards.

For the date filter, the bid history test already has the calendar steps inline. I'll move them into a private helper that takes the `Activity`, documented as picking 2 January 2020, a day nobody bid, and waiting for the emptied list. The win history test needs to keep its `WinHistory` activity in a variable, not pass `open(...)` straight into `rows`, so it can call the same helper afterwards. Sharing one helper keeps the two screens tested the same way, and the filter's behaviour isn't copied in two places that could drift apart.

Together the tests should pin down four things. A refresh ends with the spinner stopped and the games still clickable. A back tap under the first sign-in starts nothing. The same tap after the default sign-in opens `Home`. Both history screens empty out for a date with no bids.